The layout binding classes, such as ActivitySplashBinding, use opaque one-letter method names (c, b, e) that neither explain themselves nor line up with the ViewDataBinding API they extend. They also lack handlers for variable setting and field-change notifications. The bindings should use the standard, readable override names and cover the full expected contract, so the code is understandable and consistent across every screen.

Today ActivitySplashBinding marks itself dirty in invalidateAll by setting mDirtyFlags to 0x1 under the object lock and then calls e() to request a rebind. c() reports pending work whenever mDirtyFlags is nonzero. b() reads and clears the flags and binds nothing. The names say nothing about their roles, and the comments refer to them by letter, so the intent is only visible by reading the bodies. I rename them to requestRebind, hasPendingBindings and executeBindings, and update the comments to match. The locking and flag logic stay exactly as they are.

This layout has no variables or observable fields, so setVariable and onFieldChange just return false. That signals "not handled" and triggers no rebind. The same treatment goes to every sibling binding class (update password, name, data, me fragment, saleable, result and the others) so they stay uniform. Callers that used the old letter names probably need updating too, and that still needs a look. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.